The app's theme always follows the device's dark-mode setting, and a user cannot pin it to light or dark. The theme should honour the user's chosen theme preference, so a user can force light or dark regardless of the system setting.

Right now the AppTheme composable takes a darkTheme Boolean that defaults to isSystemInDarkTheme(). It then provides DarkColors or LightColors through LocalAppColors, alongside the default typography, shapes and spacing. Nothing in the theme knows about a user preference. A caller could pass a Boolean, but then every caller has to turn the stored preference into a Boolean and read the system dark state itself. I'd rather the theme accept the preference type directly. That is ThemeMode from the preference package, with SYSTEM, LIGHT and DARK values.

So I replace the parameter with a themeMode that defaults to ThemeMode.SYSTEM. Inside, I work out darkTheme with an exhaustive when. SYSTEM still calls isSystemInDarkTheme(), so it keeps reacting to device changes. LIGHT and DARK map to false and true. The default keeps today's behaviour for callers that pass nothing. Any caller that passes darkTheme by name will no longer compile and probably needs a look, most likely the activity that should feed in the stored preference. A test should check that LIGHT and DARK provide LightColors and DarkColors whatever the system setting is, and that SYSTEM follows it.